The UGC service can open the article editor and the poem editor, but it has no way to open the post editor to repost an existing article. Callers elsewhere in the app need a single service entry point that opens the repost editor. It should report false when no editor page could be opened.

Today UgcService has two entry points, one for poems and one for articles (startEdit with UgcEditArticleParams). Each returns a Boolean telling whether an editor page opened. Reposting does not fit either one. It carries different data: the origin and repost group ids, the carried-forward text and mentions, the origin's title, spans and cover, the topics, whether comments are allowed, and so on. Overloading startEdit would blur which route it opens. So I'm adding a separate method, startPostEdit, that takes its own params type. It keeps the same contract of returning false when nothing opened.

The implementation has to follow in UgcServiceImpl. It routes to the post-edit page and passes the repost bundle as JSON plus an enable-comment flag, following the pattern of the existing methods. Any other implementations or fakes of UgcService will probably need the new method too, and that still needs a look. A test should pin down that the route and every extra are filled from the params. It should also check that the bundle survives a Gson round trip.